The SMC job tests can create a draft and nothing else. A test that needs a registered SMC, like the upcoming cancel test (job 8.6), has no helper to get one. It also has no way to make an arbitrary call to the stub server, for example to read the SMC list and confirm that a status changed. We want the shared test helpers to produce a fully registered SMC the way the wizard does. We also want them to send any form call as the logged-in device and user. Then server-side job tests can set up state and verify outcomes without each one hand-building HTTP requests.

Right now saveDraft in SmcJobs does everything inline. It reads dvcKey and user_no from the CCApplication, builds the step1 form with the URL-encoded number plate, and opens a POST to the chutcha.server property plus /v0028/smc/save. It then pulls smc_id out of the response with a regex. The connection handling is tied to that one endpoint, and the parsing is tied to that one response. So a cancel test that needs a registered SMC and then has to poll smc/getSmcList would end up copying all of it.

I'll pull the transport out into a public post(path, fields). It prefixes the dvcKey/user_no credentials, posts to /v0028/ plus the path, and returns the raw body. saveDraft becomes a caller that sends smc_id=0&type=step1 with the encoded plate and keeps the same regex parse for smc_id. It stays a plain string helper rather than a typed client because the callers only need to do substring checks like looking for "smc_status":1006. The caller supplies fields already encoded; only the plate needs URL encoding here. A new register(plate) walks the wizard's calls. It saves the draft, then saves step3 with model_text=Sonata, then calls uploadImage for positions 1 through 4 with already_up=Y and a per-position img_path, then calls smc/regist with a phone number. It returns the id.

One thing to watch: register ignores the response of the intermediate calls. If the stub server rejects a step, register still returns an id. The later assertion would fail, just less clearly. An empty fields string yields a trailing "&", which the server should tolerate; that needs a look. The new cancel test pins this down. It logs in, registers, drives SmcCancelActivity, and waits until getSmcList reports status 1006.